The DI definition files under app.di.definitions import Koin's Scope and ParametersHolder under the unclear aliases OooOO0_2 and OooO0o_2. Their signatures are hard to read and search as a result. They should use the real Koin type names, with behaviour unchanged.

Today providePrivacyFunction takes a scope and a parameters holder whose types are spelled OooOO0_2 and OooO0o_2. These are import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body is unaffected: it looks up the SessionRepository by type with no qualifier or parameters and builds the privacy exposed function. The aliases only hide the fact that this is an ordinary Koin definition. The same alias pair appears in many sibling definitions, including the write/clear storage exposures, the OM data exposure, the manager factories and the repository providers. So I'm dropping the aliases everywhere, not just here.

I could keep the aliases and add comments, but plain imports are simpler and match how Koin is normally written. Because an alias is purely a compile-time name, the types stay the same. Parameter names like `it` and `scope` stay as they are, so call sites and the module wiring that passes these functions as definition lambdas should still compile. I should still grep for any leftover use of OooOO0_2 or OooO0o_2 in the files I haven't opened. A clean build plus the existing DI resolution tests is the right check.